Field groups in dynamic forms misbehave in several ways. A currency or radio-group field inside a group shows the group's title and id instead of its own. A currency field there also gets the wrong field data. A group whose label has an empty list of localized names crashes the form instead of showing an untitled group. Catalog spinner options can also carry values over from an earlier catalog into the next one. Each field inside a group should be labelled, identified and wired as itself, and these forms should load without crashing.

In the loop that builds a field group's child widgets, most cases work on field.getFieldList().get(i). The "currency" and "radioGroup" cases don't. They call getTitle(field) and getId(field) on the outer group, so every child of those types gets the group's label and id. That likely breaks value binding and skip rules that look up widgets by id. The radioGroup case also passes the group itself as its field definition. The currency case passes _fieldData, but other widgets built against the whole form use getAllFields(), so I'll switch it to match. I'll pass the child field for the title and id in both cases, and for the definition in the radioGroup case. I'll leave field.getSkiprules() alone, because that is how every other case seems to do it and changing skip-rule ownership is a separate question.

The group-title check only tests that getIntl() is not null and then calls get(0). An empty intl list passes that test and throws an index error. Adding a size() > 0 check lets it fall through to the existing branch that builds the FormFieldGroup with an empty title, which the comment already describes as the intended fallback.

For catalogs, spinnerArray appears to be a field that setCatalogs fills. Since it is never reset, each call probably adds entries on top of the previous catalog's. Creating a fresh HashMap at the start of setCatalogs scopes the options to one catalog. I still need to check whether any widget keeps a reference to the old map rather than copying it, or it will keep the previous options. Tests should cover a group with a currency child and a radioGroup child, and check that each widget's title and id come from the child. They should also cover a group label with an empty intl list, which should render with an empty title. Finally, two catalog fields in a row should each get only their own options.